The age-editing screen still reads like a copy of the phone-number editor. Its field holding the original age, its background save task, and several locals carry phone-style or vague names. It sets visibility with a bare 0 and makes a cursor-position call whose result is thrown away. The name, phone and department editors have the same dead cursor lookup and an oddly numbered animation variable. Please tidy these so the age screen reads as what it is and the sibling screens match, without changing behaviour or the result contract the settings screen relies on.

Right now the age editor reads the incoming value from the "the_phone" extra into a field called the_phone and shows it in et_phone. It moves the cursor to the end, then calls getSelectionEnd() and ignores the result. The back arrow is made visible with setVisibility(0). In onClick the view id is held in rid. Back puts the_phone into the result under "the_phone", calls setResult(5000, intent), hides the keyboard and plays the animation from a local called item. Save checks for an empty field, then for an unchanged value, and otherwise starts LoadTask_checkphone. That task posts user_id and age to URL_All plus geren_shizhi using locals url_test and msg.

None of this is a functional bug. The names are the problem. A reader sees "phone" everywhere in a screen titled 修改年龄 and has to work out that the value is an age. So the plan is to rename the field to the_age, the task to LoadTask_checkage, and the locals to id, url, json and animEntity. I will also replace the bare 0 with View.VISIBLE, which is the same value, and drop the discarded getSelectionEnd() call, which has no side effect.

There are things I deliberately leave alone. The intent key stays "the_phone". The comment says GeRenSheZhi_activity reads the age from that key for both the 5000 back result and the 5 save result, so renaming it here would break the caller. That is a two-sided change for another time, if ever. The view ids et_phone, btn_save_phone and tv_phone_info also stay. Renaming them means touching the layout and resources, and that is well beyond a naming tidy. The order of checks in save stays as it is too: empty first, then unchanged, then the request. The messages 年龄不能为空 and 您还未修改年龄 are unchanged.

LoadTask_checkage is a public inner class, so before renaming it I need to look for any other reference to LoadTask_checkphone in the project. I expect none, because it is only started from this onClick, but a search is cheap.

The same leftovers exist in CheckPhone_Activity, CheckName_Activity and CheckDepart_Activity. Each stores getSelectionEnd() in an unused index_e and names the animation local animEntity2. I will remove index_e and rename the local to animEntity so all four editors read the same. Those screens already use id for the view id, which is why I pick id rather than rid here.

Since behaviour should not move, tests should pin down the observable contract. Pressing back returns code 5000 with the original value under "the_phone". Saving with an empty field shows 年龄不能为空 and sends nothing. Saving an unchanged value shows 您还未修改年龄 and sends nothing. Saving a changed value posts user_id and age, and on success returns code 5 with the new value under "the_phone". The prefilled text should also still leave the cursor at its end.